Several alarm tests each hand-roll a time zone where the local clock reads a chosen time of day, by setting the default zone mid-test and restoring it in their own teardown. The offset arithmetic is copied between tests, and each one has to remember to restore the zone. Each test class should instead declare its local time once and get the matching zone applied and restored consistently.

Today PrayerClock.at computes an offset so that the local clock reads about localMinutes past midnight. It wraps the offset into a half-day either side of zero and truncates it to whole minutes. It then calls TimeZone.setDefault itself and builds the clock from offsetMinutes / 4.0. AlarmRingingSnoozeTest repeats the same arithmetic in a @Before to get a noon zone, and most test classes keep a saved zone plus an @After that puts it back. I want the zone calculation as a pure function on PrayerClock, zone(localMinutes), returning the SimpleTimeZone without touching global state. Each test class then exposes a static deviceZone(), and a shared runner applies it and restores the old default. That lets the snooze test drop its copy and the per-class teardown go away. It is probably also why the runner, not the test body, should own setting the zone.

PrayerClock.at still sets the default, so its comment now says the runner restores it. I derive the clock value from zone.getRawOffset() / 60000 / 4.0. The raw offset is already whole minutes, so this matches the old offsetMinutes / 4.0. Tests should confirm each class sees its declared local time and that the default zone is back afterwards.